The generated request and response message classes refer to the protobuf runtime's message-builder interface and parser type by short, unreadable names: the builder casts go through `jcc.a`, and the parser fields and accessors are typed as `jcn<...>`. Anyone reading `ListAvailableTimesRequest` or its sibling messages cannot tell what `jcn` or `jcc.a` are without chasing them down. These references should use the descriptive names `MessageLite.Builder` and `Parser` everywhere. Behavior must stay identical, including the lazy parser creation and the builder merge paths, and the public `parser()` accessor must keep working for callers.

Today `ListAvailableTimesRequest` imports `unnamed.jcc` and `unnamed.jcn` and uses them in two roles. `jcn<ListAvailableTimesRequest>` is the type of the volatile `PARSER` field, of the local variable in the case 6 branch of `dynamicMethod` that creates the parser lazily under a lock on the class, and of the return type of the public static `parser()` method. `jcc.a` appears only as a cast target in the merge helpers for the two `Timestamp` fields `c` and `d` and for the `ClientMetadata` field `a`. Each helper creates a builder from the existing value, merges in the new one, casts the result to `jcc.a`, and calls `buildPartial()`. The names are unclear, but what they are used for shows what they are: a parser type and the builder interface that exposes `buildPartial()`.

I am not fixing a functional bug. The goal is readability. With the runtime types now available as `unnamed.MessageLite` and `unnamed.Parser`, I can swap the imports and replace each `jcc.a` with `MessageLite.Builder` and each `jcn<...>` with `Parser<...>`. The casts still call `buildPartial()`, so the merge logic and its fallback branches stay as they are. The double-checked locking in case 6 keeps its shape; only the declared type of `parser` changes.

I could keep the short names and add a comment explaining them, but that leaves every cast site unreadable. It would also diverge from the sibling classes that get the same treatment: `UpdateProviderServiceRequest`, `ListBookingsResponse` and `ListBookingsRequest` all change from `jcc.a` and `jcn` to `MessageLite.Builder` and `Parser` together. The other cryptic imports, `izr`, `jae`, `jas` and `jbd`, stay in this file untouched. Renaming them is separate work, and the `(jas)` casts next to the builder calls remain.

One edge case matters. `parser()` is public, so its return type becomes `Parser<ListAvailableTimesRequest>`, and anything outside that holds the result as `jcn<...>` will stop compiling. Probably the renamed types are the same runtime types under new names, but I still need to check that `Parser` and `MessageLite.Builder` exist in `unnamed` with the members used here. I also need to search the rest of the project for leftover references to `jcc` and `jcn`, because other generated messages probably need the same edit.

Testing should pin down behavior, not names. Calling `parser()` twice should return the same non-null instance. Merging a `Timestamp` into a non-default `c` or `d` should combine fields as before. Merging a `ClientMetadata` into an existing `a` should do the same. A round trip through `parseFrom` with the extension registry should reproduce the message. Above all, the module has to compile cleanly once these types are in use.